When the banner debug screen closes while a banner command is still running, the command's result can still arrive afterwards. It then loads HTML into a screen that is already gone and may schedule more cycle steps. Once the activity is destroyed, late results should be ignored entirely.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), which clears the cycle steps already posted. A command that is still running from cmd.execute is not affected. When its Action1 callback fires later, it builds the "<html><head>…</head></html>" string, rewrites protocol-relative URLs, loads the result into the view and probably posts the next step on the handler. That refills the handler after it was cleared. Clearing the handler only covers work that was queued before onDestroy ran.

I'll add a destroyed flag that onDestroy sets alongside clearing the handler. The callback returns at its very start when the flag is set, so it neither loads nor schedules anything. I'm guarding at the callback's start because that covers both loading and rescheduling. Cancelling the command would need an API on cmd that I'd have to check for. A test should destroy the activity, deliver a result afterwards, and verify that no load happens and nothing new is pending on the handler.